The exam-series test reaches the exam_item page by firing an "openUnit" command with a hard-coded ei_id. Nothing proves that a user can actually reach the series from the app. The test should follow the real path instead. It should start from the home screen's special block that lists the exam series, tap the series there, and land on the series page. That way the navigation a user depends on is covered, not just the page once it is open.

Right now the test logs in a fresh user with a recorded attempt (score 15, answers "B", "C", "f"). It then calls Pdu.cmd.run on the main page with an openUnit payload for exam_item and ei_id "ei_1". After that it checks the visible texts: the series title "入门模考系列", its description, the "入门测验" row, the course line and "得分：15分  排名：1". It then clicks the row through to ExamCoverActivity. The series page gets checked, but the home entry that leads to it never runs, so a broken click handler or a bad ei_id coming from the home data would go unnoticed. I want the test to drive the home's special block instead. ExerPages.homeBlock presumably finds the bound HomeHolder.SpecialViewHolder and exposes its listView.

The list fills in asynchronously, so I wait until the ListView reports three children before clicking. I expect three because that is what the home data should give. The series sits at position 2, and I call performItemClick with that view, position and id. Waiting for driver.top() to become an ExamItemActivity makes sure navigation really happened before the text checks run. Otherwise the texts could match something stale on the home screen. The text assertions and the cover click stay as they are. That keeps what the series page shows pinned down, while the test now also covers that the special block's third entry opens exam_item with the series the attempt belongs to. This needs ListView, ExamItemActivity and HomeHolder imports. It also probably needs a homeBlock helper in ExerPages if none exists yet; that still needs a look.